The multiplayer game screen's overlay code is hard to read and maintain. Local views carry meaningless numbered names, and a redundant alias of the activity is threaded through every click handler. The method that announces which player moves first is misleadingly named after winning, and its own comment has to warn about this. Raw numeric visibility values appear where named constants belong. I want these overlays (restart, exit, who-starts and game result) to read clearly, with names that match what they do. Their on-screen behaviour, texts, sounds and timings must stay exactly the same.

This activity builds four overlays by hand: the restart prompt, the exit prompt, the "who starts" announcement, and the game result panel. Each one looks up its views into locals named findViewById, findViewById2 and so on, up to findViewById9 in the result panel. It copies `this` into a local called multiPlayerGamePlayActivity and passes that alias to AppUtils.applyBoldFontToTextView and into every anonymous OnClickListener. The secondary buttons are shown with setVisibility(0). None of this is wrong, but reading the code means mapping numbers back to resource ids every few lines.

The worst case is showWinOverlay. Its Javadoc opens with "Despite its name" because the method really inflates start_overlay and says whether player one or player two starts, depending on gameLogic.getCurrentPlayer(). The win badge and the WIN_GAME sound it plays are part of the current start announcement, but they do not make it a win overlay. The comment on startGameIfPending also points back to showWinOverlay as the source of the delayed callback. I will rename the method to showStartOverlay, update its single caller at the end of the file (the branch taken when there is no paused game), update the startGameIfPending comment, and drop the "Despite its name" caveat from the Javadoc.

For the locals, I am choosing names that follow the resource ids: title, primaryButton, secondaryButton and closeButton in the two prompts; message and image in the start overlay; and title, detail, caption, playAgainButton, label, reviewButton, viewBoardButton, saveGameButton and resultImage in the result panel. I considered pulling the shared prompt setup into a helper, since the restart and exit overlays are nearly identical. I am leaving that out. Their ordering differs slightly, the bold-font calls come at different points, and I want this to be a rename-only change with no behaviour change. The same goes for the deprecated getResources().getDrawable calls, which I am keeping as they are.

I am removing the alias and writing `this` in the font calls. Inside the anonymous listeners, a plain call such as onRestartClick(view) resolves to the enclosing activity, because View.OnClickListener declares only onClick. Two captures need care. saveGameButton is read inside its own listener for onSaveGameClick(saveGameButton, view), and resultImage is captured by the 200 ms postDelayed lambda for showWinAnimation. Both are assigned exactly once, so they stay effectively final after the rename. Replacing setVisibility(0) with View.VISIBLE is the same value with its name spelled out.

The branching on gameLogic.getResult() in the result panel keeps its structure and comment. The two blocked results name the winner and the blocked player. PLAYER_ONE_WIN shows the score, and every other result falls through to a player-two win with the score. Only the receiver names change there. The 1500 ms auto-start and the startPending handshake with beginGame are also untouched.

Since behaviour must not change, tests should lock in the visible outcomes. The start overlay should show player_one_starts when the current player is 0 and player_two_starts otherwise. It should begin the game either on the close tap or after the delay, but not both. The restart and exit prompts should label their buttons with restart_game/keep_playing and finish_game/pause_game and route taps to the same handlers. The result panel should set the title and detail correctly for each GameResult, and the save button should still receive its own view.